Two base activities each register their broadcast receiver for the app's internal broadcast actions, and each carries its own copy of the filter setup and the API-level check. The copies can drift apart. Registration should behave the same everywhere, with one place to maintain it.

Today MyActBase's setup builds an IntentFilter from StaticReflectUtils.getFilterActions(IBroadcastAction.class). On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. ThreadMainTabActivityBase repeats exactly this in its onCreate. Only MyActBase carries the comment saying the receiver is not exported. ThreadMainTabActivityBase extends TabActivity, not MyActBase, so it can't inherit an instance method. A public static helper taking a Context and a BroadcastReceiver fits both.

I'll pull the logic into MyActBase.registerActions(Context, BroadcastReceiver), move the comment into its javadoc, and call it from both places. In ThreadMainTabActivityBase that lets me drop the IntentFilter and StaticReflectUtils imports and import MyActBase instead. Build and Context are still used in that file, so probably it's worth checking that the other imports are still needed. A test should confirm that on API 33+ the receiver is registered not-exported and still gets every IBroadcastAction action sent from inside the app.